The onboarding privacy consent step offers only accept all, decline all, or close. A customer who wants to pick which consents to give has no path to the privacy preferences from there. They should be able to open those preferences, save their own choice, and have the step finish.

Today ConsentViewModel receives only a scope, a PrivacyUseCase, an event sink and a navigation callback, so it has nothing it can launch an activity from. To reach the privacy preferences screen and get its result back, the view model needs access to the hosting activity. Handing it the raw Activity would keep that activity alive for as long as the view model lives, which includes remembered Compose state and coordinators. So I wrap the activity in a small holder that keeps only a weak reference and launches the privacy intent through an ActivityResultLauncher that the screen owns. If the activity is already gone, the launch is simply skipped.

The constructor gains a required holder argument. That means every call site has to change, including the coordinator in this file, which passes ActivityHolder(activity). The onboarding fragment and the compose consent step need the same change, and the screen state needs the new manage and updated callbacks. There may be other construction sites, which I still need to check. A test should confirm that a preferences update sets the consents to allowed but not allow-all, sends Done, and finishes navigation.